The code in Answer that merges a two-part response uses names that hide what the values mean. The merge of a response like "a###b" with a new half like "###c" uses v1, v2, v11 and v12. The loop that splits a pattern on "|" keeps the position of the next pipe in a variable called linked. Readers have to work out each name from context, and that makes the merge and split rules easy to misread. Renaming these locals so they say what they hold is wanted, with no change in behaviour.

In the response setter, when the trimmed value starts or ends with "###", the current response is split into its two halves. If the response ends with "###", everything without the markers goes to v1. If it starts with "###", it goes to v2. Otherwise it is split on "###". The new value is then split into v11 (when it ends with "###") and v12 (when it starts with "###"). A non-empty new half replaces the old one, and the result is joined again with "###" and trimmed. The names v1, v2, v11 and v12 say nothing about which side is which, and v11 against v12 reads like a typo. I'll rename them to first, second, newFirst and newSecond. The comments already describe the value in terms of halves, so the comment mentioning v1 and v2 has to be updated too. In the pattern splitter, linked holds the index of the next "|", or the pattern length for the last part. Calling it separator matches that role.

This is a rename only. I'm not changing any condition, including the odd case where separator is 0 and yields an empty part, or how a value with "###" at both ends fills both halves. Changing structure as well would mix a behaviour change into a readability change. The related files get the same treatment: parentIdx in Question becomes displayNumber, and the for loop in ExamPaper declares its own counter. Nothing outside these local scopes refers to the names.

Existing tests should pass unchanged. A test worth keeping pins response "a###b" merged with "###c" to "a###c", and with "c###" to "c###b". It should also cover an empty response merged with "###c", and a "x|y|z" pattern split into the expected parts.